Every purchase handler in this shop screen (the four first-tier items helmet, chest, T and F, and the four second-tier items HELMET1, CHEST1, T1 and F1) starts with its own copy of the same one-line guard. That guard reads the item's saved count and, if the item is already owned, shows the short «Уже куплено» toast and stops. Eight copies of the same check and message are easy to get out of step. I want the "already bought" behaviour defined once and reused by all eight handlers. Nothing the player sees should change.

Right now each click handler (z1Click, z2Click, z3Click, z4Click, helmetClick, chestClick, tClick, fClick) opens with a dense one-liner. It reads mGameSettings.getLong for the item's key with a default of 0. If the value is greater than 0, it shows a short Toast saying «Уже куплено» and returns. The key is the only thing that differs between copies: "HELMET1", "CHEST1", "T1", "F1", "HELMET", "CHEST", "T", "F". After that line, each handler reads the score or the first-tier flags, and that logic is untouched here.

The problem is duplication, not a defect. Eight copies mean that rewording the message, changing the toast length, or adjusting the ownership test takes eight identical edits. Missing one would give one button behaviour that differs from the rest. The one-line layout also hides an early return inside a long line, which is easy to overlook when reading the handlers.

I'll add a small instance method, owned(String key). It performs the same getLong(key, 0) > 0 test. When the test passes it shows the same short toast and returns true, and otherwise it returns false. Each handler's first line becomes a check of owned(...) that returns early when it is true. I prefer this to a broader refactor that folds each handler's whole purchase flow (price check, deduction, flag set, sound) into one generic routine. The handlers do look alike, but the tier-one and tier-two ones differ: the second tier also reads HELMET, CHEST and the other first-tier flags, and the docs describe different messages and sounds. Collapsing all of that is riskier and goes beyond what I want. The helper covers only the part that really is identical. It stays package-private, because only this class needs it.

On behaviour: the comparison stays strictly greater than zero, and a missing key still defaults to 0, so an item that was never bought is still treated as not owned. The toast text and Toast.LENGTH_SHORT stay exactly the same. The early return still happens before any score read or write, so a repeat tap on an owned item neither charges the player nor plays a sound. The helper uses `this` as the context, as the inline code did. Because it is an instance method on the activity, that still works.

Nothing outside this class needs to change. The handlers keep their names and their (View v) signatures, so any layout onClick attributes that point at them still resolve. The new Javadoc on the helper explains why it exists: so that a handler sells an item only once.

A test should cover each of the eight handlers. With the item's key set to a positive value, clicking should leave Score unchanged and show «Уже куплено». With the key absent or 0, the handler should fall through to its normal purchase path. One direct check on owned should assert it returns false for 0 and true for 1. It is also worth checking a negative stored value: it counts as not owned both before and after this change, so the behaviour is preserved.